Loading a commit's changed-file details goes through a Git session opened with the external git executable and a separately built ref source. The details should be read with the in-process pure-Java repository reader instead, on the loading thread, so they no longer rely on spawning git.

Right now `LogDetailsLoadTask` calls `treeTask.openSession()` and closes the session in a finally block. From that session it takes the `Repository6` and builds a `RefSource` out of `NodeRegistry` and `GraphStore.open(treeTask.tree.getExtra())`. It then hands `LogBranchState.load` that source along with a `() -> repo` supplier. The tree task is dropping its session factory and git provider in favour of an `openRepository()` method that opens the pure-Java store. So this task can no longer get a session, and it needs to follow the same approach.

I'll open the repository in a try-with-resources block, which means `Repository6` probably has to be closeable. I'll pass the repository to `LogBranchState.load` directly, and that signature still needs updating to take it. The cancellation checks before and after the load stay as they are. A test should confirm that the repository is closed on every path, including when cancellation is detected inside the block, and that the loaded branch state still reflects `getRefNames()` and `prevDetails`.